The book detail callbacks build their reactive chains by constructing internal operator classes directly, with unclear numeric mode arguments such as 0, 1 and 2. This makes the like-toggle and end-recommendation flows hard to read and ties them to library internals. I want these chains written with the ordinary public Single operators, with the same callbacks firing in the same order as they do now.

In the like toggle, the vote request is wrapped in `d_2(request, onSuccess, 1)`, wrapped again in `d_2(withSuccess, onError, 0)`, and then `.e()` is called. I read mode 1 as the success side-effect, mode 0 as the error side-effect, and `.e()` as a subscribe with no handlers, whose disposable goes into `viewModel.disposables`. The recommend branch uses `e_2(request, mapper, 2)`, which is a map, followed by a success hook. The same encodings appear in `BookScoreViewModel`, `DownloadViewModel` and `BookDetailViewModel2`, so I use one mapping everywhere: `e_2` mode 2 is `map`, `e_2` mode 1 is `onErrorResumeNext`, `h_2` is `onErrorReturn`, `d_2` modes 1 and 0 are `doOnSuccess` and `doOnError`, and `.e()` is `subscribe`.

I keep the nesting as it is. The success hook wraps the request and the error hook wraps that result, so LikeToggleCallback case 0 still runs only after the request succeeds, and case 1 still runs on error. The recommend branch's value is the inner Single for the book flat-map in loadBookById. Its static type probably changes from `d_2` to a public Single, so that flat-map and any signature typed as `d_2` still need a look. A test should check that a successful vote calls case 0, that a failing vote calls case 1, that the disposable is registered, and that the recommendation result is mapped before callback 13 runs.